Several Robolectric test classes each carry their own copies of the same small helpers. One fakes an installed app with a MAIN activity of some category and a label. One renders the stored lock rows as a compact "pkg+ pkg-" string. Another loop seeds locked packages. The copies already differ slightly: one takes a category and reuses the package as the label, the other hardcodes the launcher category and takes a label. Any fix has to be repeated in each file. I want one shared set of these fixtures, used by all the affected tests, with no change to what any test asserts.

Right now LoadAppListServiceTest has a private install(pkg, category) that builds a MAIN intent filter with the given category. It adds a "Main" activity to the shadow package manager, attaches the filter, and sets nonLocalizedLabel to the package name. It also has a private rows() that walks PackageDbHelper.queryAllLockInfos() and joins each package name with "+" or "-". PackageUpdateReceiverTest has an almost identical pair, except its install takes a label and always uses CATEGORY_LAUNCHER. The two unlock activity tests each carry the same loop in setUp that registers a "Main" activity and inserts a locked CommLockInfo row. It is the same code in four places, copied rather than shared.

TestSupport is already the shared place tests call first through resetSingletons(), so these fixtures belong there as static methods. For the install helper I take the wider signature, package, label and category. That covers both existing callers. This test passes the package as its own label, which keeps the stored label exactly as it is today. The receiver test passes its label and CATEGORY_LAUNCHER explicitly. The helper can get the ShadowPackageManager itself from RuntimeEnvironment.getApplication() instead of needing a pm field. The rows renderer moves over unchanged, and the locked-row loop becomes a varargs method. I considered a base test class instead, but these tests already lean on static calls into TestSupport. Inheritance would also tie runner configuration together for no gain.

Edge cases are about keeping behaviour exact. In this file the home app gets CATEGORY_HOME and no launcher entry, so the category parameter must be honoured as given and not defaulted. The label for this test stays equal to the package name. The row string has to keep the leading-space-then-trim format, so "com.a.mail- com.b.maps-" and the other expected strings still match. The shared helper must use the same application's package manager that the test's pm shadow wraps. Otherwise clearIntentFilterForActivity and removePackage calls in the test would act on a different instance. Under Robolectric both probably come from RuntimeEnvironment.getApplication(), but that needs a check.

Beyond this file, the receiver test drops its private helpers and the PackageDbHelper import it no longer needs. Both unlock tests swap their loops for one call and drop the CommLockInfo import. Here the CommLockInfo import goes away. PackageDbHelper stays, because updateLockState and the legacy migration setup still use it. IntentFilter and ComponentName may still be needed for the remaining pm calls. I'll check that before trimming imports.

No new test is needed. The measure is that every existing assertion stays the same and still passes. That includes the install-and-remove sync order, the legacy database migration, and the receiver's broadcast log, now running on the shared fixtures.